The connection controller does not yet act on the server address list it should be using. When the network comes back, the list of push server addresses is not refreshed. On a disconnect, the failing address is not marked, so the next connect never moves on to another one. When the controller pauses, the current address's failures are not cleared. The controller should drive this address selection at those three points, so that reconnects land on a reachable, fast host.

Right now the controller has three places where the address lookup should be driven: the network-change path when the network is available, the disconnect handler `h()`, and the tail of the pause path after its log call. All three carry only pending placeholders because the lookup manager and its result type were not in the build. The lookup package now exists with `XfrManager`, `XfrResult`, and the per-mode caches `SocketHandler` and `PollHandler`, so I can call them directly.

The wiring is simple. When the network is available, `XfrManager.getInstance().refresh()` runs. In `h()`, `complete()` on the current info records the disconnect, which lets a failing address give way to the next one. I then fetch the current info and call `sync()` on it before the existing `d()` check. The pause path ends with `getCurrentInfo().sync()`. I keep the order inside `h()` as the placeholders had it, with the Dispatcher line left pending because Dispatcher is still missing. I don't move this logic into the manager itself, because the controller is where these events arrive.

In the new test, calling `sync()` and then `prepare()` takes the connect address back to the fastest host. Calling `complete()` and then `prepare()` moves it on to the next host. `getCurrentInfo()` may return a result whose address list is empty. The `prepare()` step skips setting an address when there is no current address, but whether `complete()` and `sync()` are safe on an empty list still needs a look. Tests should pin down that after a disconnect the next prepared connect address moves on to the next host, and that a pause returns the connect address to the fastest one.